TemplateModel's nested TemplateModelConverter implements an unclear interface `g` imported from `g50`, not Parceler's converter type. Related converters across the codebase import the converter interface from assorted stray packages. They should all target Parceler's real ParcelConverter so the code builds against the actual library and reads clearly.

Right now TemplateModelConverter declares `implements g<TemplateModel>` with `g` coming from `g50.g`. It overrides fromParcel and, per its doc comment, writes the concrete template type name before the wrapped model so reading can pick the class loader. That contract is Parceler's ParcelConverter, which is probably what `g` is meant to be. But the name is opaque, and the same interface appears under several other package names elsewhere: `parceling`, `converters`, `parceler`, and `g50.g` again in the Sign classes. The root fix is to point every converter at `org.parceler.ParcelConverter`. Adding an alias package would just keep the confusion alive.

In this file that means swapping the import and the implements clause. The fromParcel/toParcel bodies and the wire format stay as they are. Other files also need their SerializedName imports moved to Gson's annotation, and any remaining stray imports still need a look. A round-trip parcel test of a TemplateModel subclass should pin down that the class name and wrapped model survive.